The search filters pager screen cannot be built against the Android support library. The fragment refers to its base class, lifecycle callbacks and helper calls by single-letter names such as `v`, `l()`, `m()`, `o()`, `d()` and `g(Bundle)`, which are not the library's public API. It also calls the SignalR client and the filter listener by names that probably no longer match theirs. The screen needs to compile and behave as before: paging, showing all filters, saving and restoring the current page, and resetting filters. The same cleanup is going on in the related filter and calendar classes.

Today `SearchFiltersPagerFragment` extends a class named `v` and overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `d(Bundle)`, `e(Bundle)` and `g(Bundle)`. It calls `l()` and `m()` to get the activity and the resources, and `o()` to get a fragment manager. On the adapter it calls `c()`, `b()` and `a(i)`. The intent is clear from the bodies and the comments: `a` inflates the layout, `d()` clears the adapter's fragment list on detach, `d(Bundle)` builds the adapter once the activity exists, `e` saves state, and `g` restores the page index. The support library does not expose these names, so the class does not build against it, and its lifecycle work would not be wired to the real callbacks.

I am mapping each name to the support-library member it plainly stands for. The base class is `Fragment`. The callbacks are `onCreateView`, `onDetach`, `onActivityCreated`, `onSaveInstanceState` and `onViewStateRestored`. The calls are `getActivity()`, `getResources()` and `getChildFragmentManager()`, and on the adapter `notifyDataSetChanged()`, `getCount()` and `getItem(i)`. Each choice has to match what the body does. `d(Bundle)` creates the adapter and attaches the indicator, which fits `onActivityCreated`. The `g` body reads the saved current item and then calls `notifyDataSetChanged` and `setCurrentItem`, which is restore logic and fits `onViewStateRestored`. The pages are nested inside this fragment, and `SearchFiltersBaseFragment` finds its provider through `getParentFragment()`, so `o()` has to become the child fragment manager. The activity's manager would be wrong here.

Two calls go outside the support library. The SignalR client's `getSearchFilter()` becomes `getFilter()`, and `SearchFilterListener.onFilterChanged` becomes `applyFilter`. I still need to look at the client class and the listener interface to confirm those are their current names. Renaming here without matching them would only move the build error somewhere else. The `SearchFilterProvider.getSearchFilter()` override keeps its name because this class implements it.

The adapter has to change along with this fragment. It now extends `FragmentPagerAdapter`, exposes `getItem` and `getCount`, and reads `getResources()` and `getActivity()` from the pager fragment. This fragment relies on its `fragments` field and `pageCount`, and those keep their names. `SearchFiltersBaseFragment` gets the same rename treatment, including its own `onDetach`. A simple textual rename would not be enough, because the same letter means different things in different classes. `a` is `onCreateView` here but `onViewCreated` in the base page fragment, and `d` is both `onDetach` and `onActivityCreated` depending on its arguments. Each rename has to be judged from the body it sits on.

The behaviour itself should stay as it is. `onSaveInstanceState` still falls back to page 0 when `filtersViewPager` is null. The landscape step-back still runs only when the saved index equals `pageCount - 1` and the language is not "ru". `showAllFilters` still notifies the adapter before it re-attaches the indicator, so the indicator picks up the new page count. The reset loop still stops at the first page whose `resetFilters()` returns false and leaves the flag set. Restore depends on `onActivityCreated` creating the adapter first. Under the real lifecycle order, `onActivityCreated` runs before `onViewStateRestored`, so `pagerAdapter` is non-null at that point.

A test should check that the fragment builds and attaches child pages through the child fragment manager. It should check that rotating with the last page selected in landscape, in a non-Russian locale, comes back one page earlier, and that a Russian locale keeps the saved index. It should confirm that `showAllFilters` raises `getCount` from 1 to `pageCount` and moves the pager off page 0. It should also confirm that `notifyFilterChanged` passes the client's filter to the listener.